The administrator's learner profile screen needs to wire its streams into the shared error-result helpers. Right now the helpers can only wrap a stream with error fallback or error mapping. The screen needs a stream passed through as-is, and a stream with certain known values dropped, so it can feed the refresh/error binding.

IgnoreListChecker today only builds an ErrorResult around a stream after changing its error handling. onErrorReturnItem swaps a failure for a fallback, and mapToResult resumes with another ErrorResult's source. The new profile screen produces plain streams: navigation events, error states from ErrorRelay, and loading flags. RefreshViewModel.bind takes an ErrorResult for errors, so I need a plain wrap that leaves errors untouched. That is asStream, which just calls new ErrorResult(source). I also need filterIgnored, which drops values found in a given list using source.filter with ignored.contains.

The list is typed List<?> so callers can pass any kind of ignore list. contains relies on equals, so values with default identity equality are only dropped if the list holds the same instances. An empty list lets everything through. Errors and completion still pass through both helpers. Tests should check that listed values are filtered out, that order is kept, and that an error reaches the ErrorResult's source.